The listener that runs when the feature-flag client becomes ready from cached data is written against cryptic types and one-letter methods (c_2, i_2, a, b, c), and it logs through an equally unclear n.a.a.a call. Nobody can tell from reading it which SDK event hooks it implements or which logger it uses. It should be written against the Split SDK's real client and event-task API and log through Timber, like the sibling ready, timeout and update listeners. The Limit_Card_Creation flag handling and the trip home must behave exactly as they do now.

The class extends c_2 and overrides a and b, both taking an i_2 client. In a, it reads the "Limit_Card_Creation" treatment through client.c with the stored attributes. It sets FlagHolder enabled only when the treatment equals "on". "off" and any other value, null included since Intrinsics.areEqual tolerates it, leave the flag disabled. In b, it fetches the main view model from the activity and calls onHomeClicked when that model is non-null. None of the names say what they are, so the code cannot be read or kept in line with the SDK's documentation.

I am mapping these onto the Split SDK's own names. The base becomes SplitEventTask, the client becomes SplitClient, and the treatment lookup becomes getTreatment. The two overrides become onPostExecution for the background work and onPostExecutionView for the UI work. Getting the override names exactly right matters more than anything else here. If they don't match what SplitEventTask declares, the @Override annotations stop the class from compiling, so a wrong name cannot slip through as a plain new method that the SDK never calls. Logging moves to Timber.tag(...). The "Do some … work" messages go at info level and the ON, OFF and ELSE markers at debug. Because the old logger's call form is unclear, I am picking these levels on purpose rather than carrying them over.

I am keeping the on/off/else branching as it is, even though the off and else branches do the same thing. Folding them together would lose the distinct OFF and ELSE log lines, and this change should not alter behaviour. The same migration has to happen in the ready, timeout and update listeners. MainActivity's splitClient field also needs to change type so the registration code hands these tasks a SplitClient. Any other place that still refers to the old names probably needs a look as well.

A test should check that when SplitClient.getTreatment returns "on", onPostExecution leaves FlagHolder enabled. It should also check that "off", an unknown string and null each leave it disabled. Finally, onPostExecutionView should call onHomeClicked when the activity's view model is present and do nothing when it is null.